The ticket information screen's view model no longer fits the shared ticket models, popup entries and ticket service it relies on. Those types now expose their flags as methods and use different field and callback names, so the screen fails to build. Booking should work exactly as before: the seat-count check, the coupon query by original price, the adult and child rules, the phone-verification prompt, the child-to-adult pairing sheet and child and student pricing. Add-on services may now have missing ids or prices, and these must not break the order request.

This view model drives ticket booking. Before it submits, it collects selected seat locations from the ticket service's seat parents. On high-speed trains it compares their count against the passenger count. It queries coupons, raises tip popups through `BasePopViewEntry`, and asks unverified 12306 passengers to check their phone or continue. When a child is added, it offers a bottom sheet to pick the paired adult. It computes child and student fares, and fills the order request with the chosen seats and add-on services. All of this reads members that the shared types no longer offer under the same names.

Almost every fix is a rename. `isSpeed`, `isSleeper` and `is12306` are read as properties today, and they become calls, `isSpeed()`, `isSleeper()` and `is12306()`. On the ticket service, `seatParents` becomes `getSeatParentList()` and `selectedSeatSummary` becomes `getMySelectedSeatInfo()`, which matches the names the change-ticket view model moves to. `CouponRequest` takes `originalPrice` in place of `amount`. The popup entry now uses `titleText`, `messageText` and `singleText`. `PassengerListBundle` uses `pType` and `optData`, and `ChildBottomBean` uses `trainPassengerList` and `itemClickListener`. I keep every condition and formula the same: the `and` chain in the seat check, the limit of five passengers, the 0.5 sleeper split and the 0.75 second-class discount. Only the accessors change.

The phone-verification dialog needs more care than a rename. Today it passes a positional `null`, sets `isCancelable = true`, and wires `onConfirm` to continue and `onCancel` to open the phone-check screen. The new signature drops that extra argument and takes `leftClickListener` and `rightClickListener`. The left button text is the "continue purchase" string and the right one is "go check". So continuing must stay on the left listener, which calls `sendSeatRequest`, and the check screen must go on the right. Swapping them would send unverified users straight into booking. I drop `isCancelable` because the parameter no longer exists. Whether the dialog can still be dismissed probably depends on its default, and that still needs a look.

The add-on services have changed shape. `serviceId` probably is no longer a non-null String, so I pass it through `toStrings()`. The existing `isNotEmpty` filter then drops any missing ids, both in the pre-check request and in the order request. `servicePrice` is now nullable. I map null to `BigDecimal.ZERO` rather than filtering it out, because the comment there says prices are kept per entry with duplicates and order. Dropping entries would shift that list, while zero keeps its length tied to the service list. The id set can still be shorter than the price list, and the comment already says so.

I also import `TAG`, probably for logging elsewhere in the file. The activity calls into this view model as `toOrderActivity` and `sendSeatRequest`, so I need to confirm both names are what it exposes. `sendSeatRequest` is already called here under that name.

Tests should pin down several things. On a high-speed train, a seat selection whose count differs from the passenger count must block the order and show the count message. No selection must let it through. A coupon query must send the amount as `originalPrice`. A child-only passenger list must give the adult-required popup with title, message and single-button text filled in. On the verification dialog, the left action must send the seat request and the right must navigate to the check screen. Sleeper child prices and high-speed second-class student prices must match their current values. An add-on with a null price must give a zero in the price list, and a null id must be absent from the id set.